PollListResponse declares its polls as a list of com.google.gson.m_2, a type name that is unclear and makes the class hard to read and use. It should refer to Gson's JsonObject, so the poll list's type is plain to callers and matches the related response classes.

Right now PollListResponse imports com.google.gson.m_2 and uses it as the element type for the polls field, the constructor parameter, and getPolls. Nobody reading the class can tell from that name what a poll entry is. The same opaque name shows up in PollsAndQuizzesResponse, in the mappers for contests, meetings, users and contacts, in DiffEntityMatcher, and in the ZalveroApi endpoint declarations. I'm renaming it to JsonObject everywhere at once. If I changed only this class, its callers would disagree on the element type.

The behaviour stays exactly the same. The @SerializedName("polls") mapping is untouched. The no-argument constructor still passes mask 1 through the synthetic constructor, so polls starts out as an empty ArrayList. Only the generic types and the import change. I still need to check that every other file referring to m_2 gets updated, so the project compiles with no stray references left. A test should deserialize a response with a "polls" array and check that getPolls returns JsonObject entries. It should also check that the default constructor gives an empty list.